On Android 8.0 (Oreo) and later, the hourly widget refresh fails. The alarm fires from the background and tries to start the widget update service, and the system forbids that. Widgets go stale. The hourly update should keep working on newer Android versions and should not break older ones.

Right now the helper wraps an intent for EzysAppWidgetUpdateService in PendingIntent.getService, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It registers that with AlarmManager so the service runs first immediately and then about every hour. From API 26 onward the alarm delivers while the app is in the background, and the system refuses a plain background service start. So the update silently stops. The fix is to build the PendingIntent with getForegroundService when Build.VERSION.SDK_INT >= O, and keep getService below that, because getForegroundService does not exist there. I keep the same request code and flags on both paths so FLAG_CANCEL_CURRENT still replaces the earlier alarm rather than stacking a second one.

A foreground start also puts a requirement on the service. EzysAppWidgetUpdateService probably has to call startForeground with a notification soon after it starts, or the system will kill it. I still need to check that, and check any manifest declaration it needs. The widget test should confirm that the scheduled alarm's operation is a foreground-service PendingIntent, next to the existing check that the interval is INTERVAL_HOUR.